The console wizard panels carry dead local variables, such as "null" placeholder strings that are always overwritten, along with redundant temporaries and casts. This clutter makes the prompt logic harder to read and review. The request is to tidy it so each value is declared where it gets its real value, with behaviour unchanged.

In UseTableSpacesConsoleImpl.consoleInteraction, `tables` and `indexes` are declared near the top and initialised to the string "null". A comment claims both are always replaced by the prompt results. That is true: the only later assignments come from `tty.prompt` with `defTables` and `defIndexes`, and nothing reads the placeholders before then. The early declarations just make a reader wonder whether the literal "null" could leak into the options file or the stored field value.

I'll declare each variable at its `tty.prompt` call and drop the placeholders and their comment. The alternative of keeping the declaration and switching to a real null still leaves a pointless early binding. The ordering stays intact: `copyFile`, then reading the field defaults, then prompting, then setting the TS property and field value. Nothing observable changes. The sibling console panels and actions with the same unused defaults or temporaries get the same treatment. Any existing check should still pass, and it should confirm that the prompted values, or the defaults when accepted, reach the stored field values.